Tapping "upload logs" on the About screen should zip the app's logs, upload the zip and report it with the remark "用户主动上传" and the user's id. Right now nothing covers this flow, and a failed zip can leave the log file name null, which crashes the upload handler.

In ReportLog, handleMessage builds the upload file with new File(mLogName). When zipping fails, mLogName is probably left null, and the File constructor throws a NullPointerException on a null path. So a failed zip crashes the handler instead of just skipping the upload. I'll guard it by falling back to an empty path. The existing checks then handle the bad file normally, and the upErrorOnly/mHasError branch stays as it is. A one-line comment will note why the value can be null.

For the test in AboutTest, I open About from settings("wangwu") and click lay_sendreport. Then I wait until the StubServer state log has an entry whose content is "用户主动上传". That entry should carry userId "1003", and its fileId param should point to a stored file whose name ends in ".zip" and whose content is not empty. That pins down the remark, who the log is tied to, and that a real zip arrived.